In the callout history screen, clearing the history does not refresh the list, and once a clear has happened, later add and delete events refresh the list without showing their "Add success" or "Delete success" dialog. After deletions that leave fewer entries, the current page can also point past the last page when the new count is not a multiple of 8. The list can also be missing when nothing is parsed. The screen should refresh correctly after a clear, keep later confirmation dialogs, and always show a valid page.

Right now the "book_cleared" branch of the push handler only sets isClear to true and sends nothing. The list is not reloaded for the clear itself. In the handler, the isClear branch calls getRequestInfo with the search text. Nothing resets the flag, so every later "contact_added" or "contact_removed" message takes that branch, and the dialog never appears again. I'll have the clear branch call sendMsg(1, "") so it reloads. The handler's isClear branch will set the flag back to false before getRequestInfo, so only the refresh tied to the clear skips the dialog. Resetting it in the handler, rather than after the request finishes, keeps the flag tied to exactly one message.

In showList, pages hold 8 entries. The exact-multiple branch already pulls page back to the last page, but the other branch only sets allPage_tv. So if the count drops from 17 to 9, page stays at 3 while there are 2 pages. I'll add the same clamp there: if page is greater than all_page, set page to all_page and update nowPage_tv. Sharing one clamp for both branches would also work, but matching the existing branch keeps the change small.

Before calling showList, the parsing path can probably leave mList null, for example when parsing fails. Defaulting it to an empty ArrayList sends the empty case down the existing no-data branch instead of failing on size(). Tests should cover these cases: a clear followed by an add still shows "Add success!", and a clear itself shows no dialog. They should also check that going from 17 to 9 entries while on page 3 lands on page 2, and that a null parse result shows the empty state.